Tag selection and other screens announce refreshes through a helper reached as `yf.c_2.c().l(...)`, whose purpose is unclear from its name. Events should go through the standard greenrobot EventBus API so the code reads plainly and home-page subscribers still receive the same refresh events.

When `pageType == 1`, `ClassTagSelectActivity` chooses between two events. If `ColumnTagManager.getInstance().currentColumn` is null or not in unfold style, it posts a `CommonHolder.ContentHolder("refresh_0")` to refresh all channels. Otherwise it first calls `setMyTags2(selectedTags)` and `refreshCachedColumns()`, then posts `"refresh_1"` for the single channel's home page. Both sends go through `c_2.c().l(...)`, which names nothing. The same helper is used across the project, with `.l` for ordinary posts and `.o` for sticky ones. I am replacing all uses together, and each file gets the `org.greenrobot.eventbus.EventBus` import, in place of `yf.c_2` where that was imported.

The mapping has to stay exact. Here both calls were `.l`, so they become `EventBus.getDefault().post`, not `postSticky`. A sticky refresh would be delivered again to any subscriber that registers later and would trigger a stale reload. I should check that the subscribers handling `ContentHolder` register on `EventBus.getDefault()`. If the old helper held its own bus instance, those subscribers would stop receiving events.

A test should check three cases:
- With no current column, or one that is not unfold style, exactly one non-sticky `"refresh_0"` is posted.
- Otherwise, `"refresh_1"` is posted after the tag cache updates.
- When `pageType` is any other value, nothing is posted.